The loop in DeviceDisplay that packs idle lines into the request buffer uses an odd counter name, `i2`, where no outer `i` exists. Other files are getting similar naming cleanups. This loop should read like plain conventional Java, with the bytes it sends left exactly as they are.

In DeviceDisplay, the loop walks `idleLines` and writes each line into `requestData` at `dataOffset`. For every line it writes an inverse flag byte (1 or 0), then the alignment byte, then the content length cast to a byte, then copies the content and advances the offset by its length. The counter is named `i2`. It is unclear why, since there is probably no enclosing `i` that it would clash with. The name suggests a nested loop that isn't there and makes the method harder to scan. I'll rename it to `i` across the whole loop body. I'll keep the if/else around the inverse byte as it is rather than fold it into a ternary, so behaviour and review stay easy to follow. The same kind of tidy-up is happening elsewhere, such as `cmd_data` becoming `cmdData`, `oldtimeout` becoming `oldTimeout`, and `curracy` becoming `currency`.

Nothing outside the loop changes. The counter is local to the `for`, so I need to check that no other use of `i2` stays in this method. A test should pin the exact byte layout of `requestData` for several lines with mixed inverse flags and content lengths, so I can confirm the output is identical.